Several screens build their request parameters and temporary lists by wrapping a freshly created object in a WeakReference and immediately calling get() on it. The wrapper does nothing useful, makes the code harder to read, and in principle could return null if the object were collected before the strong local reference is taken. The goods management screen, the goods storehouse fragment, note management, type management and a preview adapter all follow this pattern. The goal is plain, direct object creation everywhere, so that these short-lived locals are ordinary strong references and the code means what it says.

In GoodsManageClassificationActivity, operateGoods, moveGoodsToCategory and loadGoodsList each build their HttpParams as new WeakReference<>(new HttpParams()).get(). The batch-removal branch taken when position == -1, and getCheckedGoodsIds, build their ArrayLists the same way. The object exists only to be stored in a local variable and used right away, and the WeakReference is thrown out on the same line.

The idiom probably comes from a belief that wrapping an object in a WeakReference avoids leaks. It does not. A local that has fallen out of scope is already collectable, and it never refers back to the Activity. The weak wrapper adds one thing, a window in which the referent has only a weak reference. In that window a garbage collection could in principle clear it, and get() would then return null. The next line would throw a NullPointerException on params.put or deleteList.add. That will rarely happen, but the code gains nothing in return for the risk.

I want to fix this in every file that uses the pattern, not only this activity. GoodsStoreHouseFragment has the same two-step form, with a named weakReference variable and then get(), for its params and temp lists. It also passes a LinearLayoutHelper to GoodsStoreAdapter this way. ManageTypeActivity does the same for its adapter's LinearLayoutHelper, where an explicit cast to LayoutHelper was written. Its HttpParams and an InformationBean get the same wrapping. NoteManageActivity and VerticalScrollAdapter do the same for their params and lists. In each file I replace the wrapper with direct construction and drop the java.lang.ref.WeakReference import once nothing else in that file uses it. The LinearLayoutHelper case matters most. The adapter keeps that helper for its whole life, so the helper must be held strongly. Once the wrapper is gone the cast in ManageTypeActivity is not needed either. I should still grep the project for other WeakReference(new ...).get() uses in files I haven't touched.

Nothing else changes. The same keys and values go into each request, and the token handling differs between the delete and add paths exactly as before. The collect-then-remove loops still stop the list from being changed during iteration. getCheckedGoodsIds builds its id string just as it did, and the preview adapter still copies at most 4 items. Some lists in GoodsStoreHouseFragment use a raw new ArrayList(). That is a separate cleanup, so I leave it alone.

No new test can reliably reproduce the null-from-get() race. The useful checks are about behaviour. Batch shelf and move operations should still remove every checked item and only those. Single-position operations should still remove only that index. Request params should still carry token, goodsids, type and cate_id as before. The manage-type and storehouse lists should still lay out through their LinearLayoutHelper.